Call sites across the UI code convert dp to pixels through `app.anim.DisplayUtils2`. That helper should be consolidated under the single name `app.anim.DisplayUtils`. The views, dialogs and holders need to use that name so the redundant numbered helper can go away and stop confusing readers.

ReadyCountdownView's initViews computes a 10 dp margin with DisplayUtils2.dpToPx(getContext(), 10f) and uses it as top and bottom padding. Many other classes call the same helper the same way. Examples are BrandTitleBar, ExampleCellView, StartedProgressView, WebViewLayout, PurchaseDialog, GoodsItemHolder, FaceImgBox, and ScreenView, which also calls getScreenWidth. The numbered name is unclear and suggests a duplicate utility. The plan is to point every caller at DisplayUtils in the same package. I keep the same method names and arguments, so this is a pure rename with no change in behaviour.

Here I only swap the import and the one dpToPx call. I am not adding a local conversion or a wrapper, because a shared helper keeps rounding consistent. Every other caller must move in step, including files not listed here. Before removing DisplayUtils2, I still need to confirm that DisplayUtils exposes dpToPx(Context, float) and getScreenWidth(Context) and rounds the same way. A test should pin that dpToPx(context, 10f) gives 30 at density 3.